The report marker store is written against Realm using short, unclear names (ap, a, b, c, d) that do not match the public Realm API. That makes it hard to read and maintain, and it does not line up with the rest of the local stores as they move to the real API. The store should use the standard Realm API while keeping its lookups and saves working exactly as they do now.

Right now ReportLocalStore holds an ap instance. Each lookup calls a(Class), then a("id", id), then d(). saveResult passes an ap.a_2 callback to b(), and the callback calls c() with either a ReportStatus or a ReportPicture. The comment explains the choice: type 1 is a status report, anything else is a picture report. The other local stores I'm converting use the same shapes. There, a(Class) is where, a(field, value) is equalTo, c() inside a transaction is findFirst, and the transaction callback is Realm.Transaction with execute. So for this file I read d() as findFirstAsync, b() as executeTransactionAsync, and c(object) as insertOrUpdate. I rename to those Realm methods so the behaviour stays exactly the same. I am not switching to synchronous finds or a plain copyToRealm, because that would quietly change the semantics.

The class never opens or closes the realm it is given, and that stays true. Callers of findStatusById and findPictureById probably already deal with an async result that isn't loaded yet; I'll check the call sites rather than assume. Tests should check several things. saveResult with type 1 stores a ReportStatus, and any other type stores a ReportPicture. Saving the same id twice works as an upsert and does not fail. An unknown id gives no loaded object.